When deleting an address fails and the server sends back an empty error body, the delete flow neither reports success nor an error, so the caller is left waiting with no feedback. Any failed response should reach the task's error callback, falling back to an unknown-error message.

On a non-successful response, DeleteAddressResponseConsumer logs the message and parses the error body with Gson into an ApiErrorResponse. It only calls task.onError inside a ?.let on that result. An empty body makes Gson return null, so the let block is skipped and neither callback runs. The existing comment even admits this. Malformed JSON throws, and RxJava routes that to DeleteAddressErrorConsumer, so that path is already handled.

I'll bind the parsed result to a local and call task.onError unconditionally. I'll build BaseApiErrorResponse with response.code() and error?.message, falling back to APIErrors.Unknown.value. A message-less error and a missing body then end up the same way, which is what the existing fallback already intends. I'll also update the comment to describe the new behavior.

A test should feed an error response with an empty body and check that onError receives the response code and the unknown-error message. It should also check that a body carrying a message passes that message through unchanged.